Several payment fragments, including NoAccountCheckPaymentFragment, import and annotate fields with AutoSave$AutoSavable. That is binary-name syntax, so javac does not accept it as the Java source form. The fragments should compile while still marking the same fields for auto-saving.

The fragment imports com.norlatix.common.decorator.AutoSave and also com.norlatix.common.decorator.AutoSave$AutoSavable. It then annotates mProcessId with @AutoSave$AutoSavable. AutoSavable is a nested annotation inside AutoSave, so the dollar-separated form is the JVM binary name rather than the qualified name javac expects. In source, the nested type is reached through its enclosing type. AutoSave is already imported and the class already implements it, so writing @AutoSave.AutoSavable resolves cleanly. The separate import becomes redundant and can go.

I could import AutoSave.AutoSavable directly and keep a bare @AutoSavable. The qualified form keeps the link to AutoSave visible and needs no extra import. OtherPaymentOrderFragment and PayTypeGridFragment have the same pattern and need the same fix, and other files probably do too, so it's worth searching the project for any remaining "AutoSave$". The test that matters is that the fragments compile and that mProcessId is still saved and restored across recreation.